The order screen needs a "查看物流" view that lists each tracking step of a parcel. Today DeliveryInfoDto has no accessors, so steps parsed from the delivery check's JSON cannot be filled in or read for display.

DeliveryInfoDto holds four private strings: time, context, location and ftime. Its comment admits they are reachable only through serialization or reflection. The new DvyActivity parses the delivery check response with fastjson's JSON.parseArray into DeliveryInfoDto items, and its adapter has to read each step back out. Fastjson fills beans through setters, so private fields with no setter probably stay null. That would make every parsed step come out blank.

I'll add plain setters for all four fields, plus getters for context, location and ftime, which the list is likely to show. I'll keep the Serializable bean shape rather than switching to public fields or per-field annotations, so it stays consistent with the other beans. The class comment should then describe what the object is, a single tracking step, instead of how hard it is to reach. A test should parse a sample array and check that context, location and ftime come through on each element, and that an empty array produces an empty list.